The space cat dialog paints its space background over its own buttons, so they cannot be seen. The white decoration on top of the cat head also never appears. The creeper dialog has the same background problem. The buttons should be visible and drawn above the background, and the head decoration should show in white.

In `SpaceCatDialogScreen.render` I call `super.render` first, which paints the background and then the widgets. After that I call `renderSpaceBackground`, so the backdrop lands on top of the buttons. I could move that call before `super.render`. But then `super.render` would paint its own background over my backdrop, hiding it. The clean fix is to override `renderBackground`. It calls super first, then `renderSpaceBackground` using `this.width / 2` and `this.height / 2`. That way the backdrop is part of the background pass, and the base `render` draws the buttons over it. `renderCatIcon` and the rest stay in `render`, after super. `SpaceCreeperDialogScreen` has the same ordering with `renderAlienBackground`, so it needs the same change.

The missing decoration is a colour problem. The two fills use `0xFFFFFF`, and an ARGB value without the top byte has zero alpha, so nothing is drawn. They should be `0xFFFFFFFF`, opaque white like the neighbouring `0xFFFFD700` fills.

A test should render a frame and check that a button pixel shows the button, not the backdrop. It should also check that the background is still painted only once, and that the head decoration pixels come out white.